Two car-wash tests do not run the way the app does on a phone. The QR-scanner test opens the code scanner, but ML Kit never gets the start-up it normally gets from the manifest, so the scanner cannot come up properly under Robolectric. The payment-link test goes to the manage-subscription feature without first landing on the inbox tab, as a real user would. Both tests should reproduce the phone's real starting conditions.

Right now theCodeButtonOpensTheQrScannerWhichClosesBackToTheTab clicks generateCode in carwash_fragment and waits for a QrScanFragment tagged "share_fragment" to get a view. On a device, ML Kit's MlKitInitProvider runs from the merged manifest when the app process starts. Robolectric does not run content providers on its own, so ML Kit is probably never initialised and the scanner fails when it touches ML Kit. The fix I'd rather not use is changing QrScanFragment to initialise ML Kit itself. That would change production code only to suit the tests. Calling Robolectric.setupContentProvider(MlKitInitProvider::class.java, authority) in the test does what the phone does. The authority string has to match the one in the merged manifest, "com.jalvivio.client.android.app.gpm.mlkitinitprovider". It goes before the click, and a comment explains why.

In thePlansPaymentLinkOpensThePaymentServicesPage, navigateToFeature probably expects the main screen to be on a tab the way a real session would be. So I'll click MenuItem2.INBOX first with performClick and then navigate. Both tests keep their current checks: the scanner appears and closes back to the tab, and webview_fragment shows up.